The multipart input adapter, which exposes a ByteReadChannel as a blocking Input, needs to build against the ktor io Input API, where fill takes a Memory destination rather than a ByteBuffer. Reading multipart bodies through it should keep working with correct bytes and end-of-stream handling.

MultipartInput overrides fill with a ByteBuffer destination. The ktor io Input base class probably declares fill(destination: Memory, offset, length), so this override likely does not match and the class does not compile. I can't keep the ByteBuffer version as an extra overload, because the abstract method still has to be implemented. So I am changing the parameter type to Memory. The body keeps its approach. It blocks with runBlocking until the channel yields data, reads into a pooled array that is valid only inside that block, and copies into the destination, which the copyTo import from the bits package supports. I am pulling in useInstance so the ByteArrayPool buffer is borrowed and returned around that block, and the body needs to be checked against it. The close path still cancels the channel.

Edge cases I care about. The destination offset has to be respected. A length larger than the pooled array should copy at most what was read. A closed channel should return 0 so Input sees end of input. A test should push a known multipart payload through the adapter in several small reads and check that the bytes match exactly. It should also confirm that reading ends cleanly when the channel is exhausted.